Uploading a profile head image is unreliable. When saving the cropped bitmap to local storage fails, the presenter still treats the head image as ready. The failure is swallowed silently, and the file stream can be left open. The OSS client is also given a wrong standard time, which can break request signing. The presenter should only flag a head image for upload after it is actually written to disk. Write failures should be logged and the stream always closed. The OSS time should be correct so uploads authenticate.

Right now the save routine runs on Schedulers.io() and sets isUploadHeadImage to true first, before anything is written. It then computes mFileStoreTime, opens a FileOutputStream and writes the bytes. Any Exception or OutOfMemoryError lands in an empty catch. So a failed write still leaves the flag true and points mFileStoreTime at a missing or partial file, and later upload logic will probably try to send it. The stream is only closed on the success path. Separately, setCustomStandardTimeWithEpochSec receives System.currentTimeMillis(), which is milliseconds although the method name says epoch seconds. That skews the time used for signing by a factor of 1000, so it needs dividing by 1000.

I reset the flag to false at the start of the background work and set it to true only after the write and close succeed. The catch logs the exception, and a finally block closes the stream if it was opened. fileOs has to start as null so the finally can check it. Closing twice on the success path is harmless for a FileOutputStream. These fields are written on an io thread and probably read from another thread when the upload is triggered, so I mark isUploadHeadImage and mFileStoreTime volatile to make the writes visible there. I considered wrapping it in try-with-resources, but the explicit finally keeps the shape close to the current code.

A test should check four things. A failing write, such as an unwritable directory, leaves isUploadHeadImage false and logs the error. A successful write sets it true and produces the file at HEAD_FILE_PATH plus the md5 name. The stream is closed in both cases. The OSS service receives a time in seconds.